The text attachment card must keep showing a file's display name in its title, including the overflow case that keeps the extension visible. The file model now exposes the display name as a function rather than a property. The card should build and look exactly as it does today.

This view holder reads item.attributes.file.displayName in two places. It sets it as the title text. It reads it again in the callback that runs when the name fills maxLines, which passes the last line's width and the extension length plus one to setText. The file model probably no longer offers displayName as a property, so both reads need to become getDisplayName(). The attachment list holder and the delete dialog are moving to the same call.

I could bring back a property shim on the model. But other callers are switching to the function form, so a shim would leave two ways to get the name. Both reads here must use the same source, or the truncated text could differ from the initial title. The extension length still comes from attributes.extension. A test should check the plain title, and that a long name still ends with its extension after truncation.